The letter keys on the PIN keyboard still read their pressed colour, the shuffle flag and the letter map from the old keyboard configuration class. The digit keys and the rest of the keyboard code are moving to the shared codec tables. Until the letter keys move too, the two halves can disagree on state, for example whether the layout is shuffled or which character a key maps to. The letter keys should read the same shared state as the digit keys, and close the keyboard through the current popup helper, with unchanged behaviour for the user.

Today the letter key listener paints the pressed key with KeyboardConfig.defaultColor on ACTION_DOWN. On release it checks KeyboardConfig.shuffleDone. If the flag is set, it uppercases the character from KeyboardConfig.upperCaseMap before appending it to the buffer. If not, it appends the mapped character as is. In both cases it adds one mask dot to the EditText and stops at 12 characters. Once the buffer length exceeds 5 it calls PopupDialogs.dismissKeyboardLayout(keyboardView). The digit listeners are being switched to CodeMapTables, which already holds shuffleDone and fixedDone. If this listener keeps reading KeyboardConfig, it watches a separate flag that nothing on the new path updates.

I am pointing the listener at CodeMapTables for the shuffle flag and the letter map. I am taking the pressed colour from a named input background constant there, the same one the digit keys use, so every key looks the same when pressed. For dismissal I am switching to the popup helper's keyboard-dismiss call, which takes no view. The keyboardView field may then have no other use here, and that still needs a look. I am not merging the two shuffleDone branches. The flag does not change between the checks, so exactly one branch runs, and keeping both makes the move a pure swap of references.

I still need to confirm that CodeMapTables.upperCaseMap holds every letter key id. A missing id makes the unboxing to char throw. A test should check several things: uppercase output with shuffleDone set, raw mapped output without it, the 12-character cap, dismissal on the sixth character, and the pressed background colour.